The camera fragment for check capture depends on helper classes with unclear, meaningless names (u1.b_2, h_2 and its method f) to load the flash button icon and the front/back ghost check overlays. It also imports RdcProperties from a package named rdc. This makes the code hard to read and ties it to odd internal helpers. Drawable loading should go through the standard AndroidX compat APIs, and RdcProperties should come from its current package, with visible behaviour unchanged.

Right now setFlashButton sets the flash icon through u1.b_2.getDrawable(context, resId). The ghost overlay in the mode == 1 branch uses h_2.f(getResources(), drawableId, null), picking alvetec_ghost_check_front when mDialogCheckSide == 1001 and alvetec_ghost_check_back otherwise. The signatures line up with ContextCompat.getDrawable(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme), so they are probably thin wrappers around those calls. I'm switching to the androidx.core versions directly. They handle API-level differences for theme-aware drawable loading, and a reader can tell what they do. Keeping local wrappers would only preserve names nobody can interpret.

RdcProperties now lives under a properties package, so the import changes from rdc to properties. The class moves in another file, and any other users of the old package or the removed helpers need checking too, along with whether h_2 and u1.b_2 can be deleted afterwards. The androidx.core dependency should already be present, but that is worth confirming. Behaviour must not change. A test or manual check should confirm that the flash button shows the right icon and content description for each mode, that the front ghost appears when the side is 1001, and that the back ghost appears in every other case.